In the chat detail screen, every method that calls the web service stores the `WebService<String>` instance in a local variable named `response`. The name is misleading. The object is the client that makes the request, not the reply. The actual reply arrives later as the `Object o` passed to `_onNext`. This makes the five request sites (head image, message history, sending a message, file upload, push) harder to read and easier to misread. Please give that variable a name that says what it holds, without changing any behaviour.

Right now `loadHead`, the message-history loader, the send path, the upload path and the push path all follow the same pattern. Each builds a `LinkedHashMap` of parameters, creates `new WebService<>()` into a local called `response`, and then calls `response.getRxjava(...)`. That call takes the namespace URL, a method name ("GetHeadImgByUsername", "MyMessage", "message", "UploadFile", "TsStr"), the WSDL URL, the map and a `ProgressSubscriber` with an anonymous `_onNext(Object o)`. The result is only handled inside `_onNext`. So the word `response` points at the wrong thing: a reader could assume the variable already holds returned data. It is really the service client whose method starts the call.

The fix is to rename the local to `webService` at each of the five sites, in both the declaration and the `getRxjava` call. That matches the type name and makes the call read as an action. I considered a wider cleanup. The repeated URLs and the repeated construct-then-call pattern suggest pulling out a shared helper or a field. That would change structure, though, and the request here is only about naming. A single instance field could also raise questions about shared state across concurrent calls. So I keep each instance local and change only the name.

Edge cases are about scope. Each `response` is a method-local, so renaming it cannot collide with a field unless the class already has a member called `webService`. I still need to check the rest of the class for such a field, because a local with the same name would shadow it. Inside the anonymous `ProgressSubscriber`, the `_onNext` bodies might refer to the outer `response` variable. If any do, those references must be renamed too. The other possibility is that they use some other `response` in scope, such as a field, in which case they must be left alone. I need to read each body before renaming. The method names, URLs and parameter keys stay exactly as they are.

Nothing outside the file should need to change, since a local variable is not visible elsewhere. For testing, compiling is the main check, because a missed reference fails the build. A behavioural check would confirm that each of the five request paths still sends the same method name and parameter map to `getRxjava`, and still calls `_onNext` with the result.